The camera-idle listener for the stores map and the location-set map reaches its collaborators through unclear short names: a single-letter projection chain, untyped helpers for spherical offset and heading, snackbar and cluster-manager calls like a(3), f(), J(), v() and R(). It also calls fragment methods (loadStores, reloadStores, resetStoreViews, refreshStoreViews) that no longer match what StoresOverviewFragment offers. The listener should call the named Maps, Maps-utils and Material APIs and the fragment's current methods. Viewport, snackbar and clustering behaviour must stay the same, so the code builds and can be read and maintained.

Today, when the camera goes idle, the listener reads the visible region from googleMap.k().o(). It computes the viewport corners with n9.h_2.b and n9.h_2.a, an offset and a heading from the bounds centre, with Math.sqrt(2.0d) times the diagonal as the distance. For the southwest-based corner it adds 180 twice to the heading. The snackbar is typed as e5.g_2 or e5.h_2 and is closed with a(3) or checked with f(). The cluster manager is z6.c_2 with its algorithm at d. Items are cleared inside J()/R() around v(), and reclustering goes through a(). None of these names say what they do. The fragment calls also point at loadStores, reloadStores, resetStoreViews and refreshStoreViews. The fragment side now has refreshStores, which delegates to showEmptyState, and implements ClusterManager's click listener interfaces using the named setters. So the listener is probably calling methods that are no longer there.

I will map each call to the API it stands for. The projection chain becomes googleMap.a.getProjection().getVisibleRegion(), keeping L1.d_2 and its a field as the map handle. The helpers become SphericalUtil.computeOffset and SphericalUtil.computeHeading, with the arguments in the same order. The snackbar is typed as Snackbar: a(3) becomes dismiss() and f() becomes isShown(). The cluster manager is typed as ClusterManager. The empty check goes through getAlgorithm().getItems(), still wrapped in Collections.unmodifiableCollection. Clearing becomes lock(), clearItems(), then unlock() in the finally block, and a() becomes cluster(). For the fragment, loadStores maps to showEmptyState and reloadStores to refreshStores. resetStoreViews maps to resetViewport and refreshStoreViews to showProgress. I will update the comments so they name the new calls, for example that unlock runs in finally even when clearItems throws.

I could instead add the old method names back onto the fragment as thin wrappers. That would leave two names for one action and keep the unclear names alive, so I prefer calling the fragment's real methods directly. I also keep the explicit lock/clear/unlock sequence rather than folding it into one clearing call on the manager. The comments describe exactly that ordering, and the finally guarantee should stay visible.

The control flow must not change. The null check on visibleRegion stays, and so do the zf.l_2.d checks on googleMap2 and on each cluster-manager read. At or above minZoom, the empty-items-plus-shown-snackbar branch still refreshes stores, dismisses the snackbar and calls onCameraIdle before returning early. Below minZoom, the items are cleared and reclustered, then resetViewport and showProgress run in that order before the final onCameraIdle. The heading for the second corner still gets the two halfTurn additions. I need to confirm that dismiss() matches the old a(3) close, which is probably the manual-dismiss event, and that isShown() matches f().

Beyond the call changes, the new imports for Snackbar, SphericalUtil, ClusterManager and Algorithm are needed. I still need to check that showEmptyState, refreshStores, resetViewport and showProgress are reachable from this listener. I also need to check that the fragment's errorSnackbar and clusterManager fields really have the Snackbar and ClusterManager types. LocationSetMapActivity shares this listener, so its branch needs a look for the same kind of stale names.

A test should pin down three things. First, with a fixed visible region, viewportMin and viewportMax equal computeOffset from the centre at sqrt(2) times the diagonal, with the headings described above. Second, below minZoom the algorithm ends up empty, unlock runs even if clearItems throws, and resetViewport comes before showProgress. Third, at or above minZoom with no items and a shown snackbar, refreshStores runs, the snackbar is dismissed and onCameraIdle is called exactly once.